Preloading a module's React bundle in the background is unreliable. A caller asks the bundle cache to load a module, gets true back, and later asks for the manager, only to get null because the preloaded instance was garbage-collected in the meantime. The cache still reports that the module is loaded, so calling load again does nothing, and the work is silently wasted. A preloaded manager should stay available until the caller takes it or explicitly destroys it. Destroying a module should always tear its manager down.

Right now ReactBundleCache keeps its preloaded managers in a static ConcurrentHashMap of WeakReference to ReactBridgeManager.ManagerHolder. loadBundle builds a ReactInstanceManager, starts createReactContextInBackground, wraps it in a holder, and stores only a weak reference. The holder is a local, so nothing else probably keeps it strongly reachable once loadBundle returns. Any GC between loading and takeManager can clear it. takeManager then removes the entry and returns null, and loadBundle keeps returning true because containsKey still sees the stale key. The existing comments even admit that an entry can outlive its holder. destroyBundle has the same gap. If the reference is cleared, it skips onHostDestroy and destroy, so a context that may still be running never gets a lifecycle teardown.

The cache is meant to be an explicit-ownership handoff. Entries leave either through takeManager, which passes ownership to the caller, or through destroyBundle. So the map should hold the ManagerHolder strongly. I considered keeping the weak map and having the caller hold the holder, or re-creating the manager on a cleared reference. The first pushes lifetime management onto every caller. The second silently redoes expensive bundle loading and breaks the "true means already loading" contract of loadBundle. A strong map matches what the API already promises. The cost is that an untaken, undestroyed entry lives until destroyBundle, and that is the intended contract.

The change is small. I drop the WeakReference import, change the map's value type, and put the holder directly. destroyBundle removes the holder and, if it isn't null, calls onHostDestroy then destroy. takeManager returns holder.manager or null. I'll rewrite the doc comments so they no longer mention collection. Callers elsewhere probably don't touch the map's value type directly, but that still needs a check.

Tests should pin down several things. loadBundle returns false for an unavailable module or one with no bundle, and true on a repeat load. takeManager hands back a started manager once and then null. destroyBundle leaves the manager at BEFORE_CREATE and destroyed, and a fresh load yields a different manager. Most important is a test that loads, calls System.gc(), and still gets a non-null manager from takeManager. Another should read the managers field by reflection as a Map of ManagerHolder, to confirm the file-based source URL is used when a bundle exists on disk.